The base library has a shared error layout, layout_error, and screens want to inflate it through data binding. Today the library's binding mapper only knows layout_toolbar. Inflating layout_error through DataBindingUtil therefore gets no binding back, and screens in feature modules such as the web view module cannot use the error view in a bound way. The library's mapper should recognise layout_error and return its binding, just as it does for the toolbar, so any module that depends on the base library can use it.

The mapper in library_base keeps a SparseIntArray, layoutTypes, that maps R.layout ids to local codes. There is only one entry, LAYOUT_LAYOUT_TOOLBAR for R.layout.layout_toolbar. getDataBinder switches on that code, checks the root tag "layout/layout_toolbar_0" and builds LayoutToolbarBindingImpl. LayoutIdHolder.layoutIdMap maps the tag back to the layout id. Because layout_error has no entry in either table, its lookup falls through and nothing binds it. Feature mappers, such as the one in module_webview, list com.dravevel.library_base.DataBinderMapperImpl in collectDependencies. Registering the layout here makes it reachable from every dependent module. Registering it in each module would duplicate it.

I'm following the existing pattern and not inventing another path. I add a second code, LAYOUT_LAYOUT_ERROR = 2, and put R.layout.layout_error into layoutTypes. I add a switch case that checks "layout/layout_error_0" and returns a new LayoutErrorBindingImpl, and throws IllegalArgumentException with the received tag otherwise. I also add the tag-to-id entry in layoutIdMap. Both tables get a capacity of 2, although that is only an initial-size hint. The binding class itself binds no variables. It maps only the root, setVariable returns false and executeBindings just clears its dirty flags. So the mapper needs no BR names for it, and I say so in the class comment.

Edge cases: a view with the wrong tag must fail loudly, as the toolbar case does, rather than return null. The toolbar mapping must stay unchanged. The LayoutErrorBinding base class and the layout's tagged root probably still need a look. A test should inflate layout_error through DataBindingUtil and get a LayoutErrorBindingImpl, and layout_toolbar should still give its binding. A mismatched tag should throw, and a lookup of "layout/layout_error_0" should return R.layout.layout_error.